In ERSApi, the methods that dump connection headers are indented so that the lines adding to the returned dump string look as if they run only when stdOut is true. That misleads readers and reviewers. The layout should show the real behaviour, and the behaviour itself should stay the same.

Each `if(stdOut)` has no braces, so it guards only the `System.out.println` right after it. The `dump +=` lines indented beneath it, one after `getTargetAndMethod()` and one inside each `map.entrySet()` loop, run every time. The code is correct: the dump string always gets the target line and every header, and it is printed to stdout only when asked. The extra indentation suggests the opposite, and a later editor could "fix" it the wrong way.

I could add braces around the println and the append. That would make the string build only when stdOut is true, so callers with stdOut false would get back an empty dump. That breaks the point of returning it. So I only move the `dump +=` lines back to the level of the `if`, which changes no behaviour. There is nothing else to change, and no new test is needed. A test could confirm that the returned dump still holds every header when stdOut is false.